The video player tests do not work on the Robolectric setup the project now uses. They advance the main looper through a static `ShadowLooper` call, and the shared music screen helpers do the same. The seek test also expects the time label to read "01:05 / 01:30", but nothing gives the shadowed video a length. I want these tests compiling and passing again, so the video screen's playback, seeking and auto-hiding controls stay covered.

Today the tests call `ShadowLooper.idleFor(Duration)` as a static method to let posted work run: 300 ms after a seek, 1100 ms for the controls to hide, and five seconds after pausing. In the paused-looper model, idling is done on the main looper's shadow instance. That static form is probably unavailable or misleading there. The consistent fix is `shadowOf(Looper.getMainLooper()).idleFor(...)`, which the shared idle helper and the new launch-flow tests use too. I'll drop the `ShadowLooper` import. I still need to confirm that `Looper` and the static `shadowOf` are imported in this test class.

The seek test has a second, separate gap. The seek bar max is already 90000 after opening "b.mp4", so the activity probably reads the length some other way. But the label's "/ 01:30" half and the progress update likely come from `videoView.getDuration()`. A `ShadowVideoView` reports no duration unless told, so I'll call `setDuration(90000)` on the shadow before tapping the play overlay. That way the periodic update sees the same length the seek bar already has. Setting it before play matters, because the tick that updates progress and text probably starts at play.

The assertions stay as they are. After seeking to 65000 and idling 300 ms, the seek bar reads 65000 and the text is "01:05 / 01:30". In the controls test, controls are gone after 1100 ms of play, and they stay visible across five seconds once paused. Those checks already pin down the timing behaviour, so no new test is needed. The looper change just has to drive the same clock.